In the search screen, the last-copied suggestion icon and the URL input text use the generic accent and primary-text colours. They don't match the highlight and on-dark text colours used across the other toolbars, sheets and list rows. These two spots should use the same palette so the search screen looks consistent with the rest of the app.

Right now SearchFragment tints the copy icon in the last-copied row with ThemeColors.accentPrimary. It sets the InlineAutocompleteEditText text colour to ThemeColors.textPrimary. The rest of the UI is moving to ThemeColors.highlightColor for accent-like tints and buttons. Body and title text is moving to ThemeColors.textOnDark. That covers StopCopyFreelyBar, ChapterListSheet, SwipeItemViewHolder, HistoryFragment and SettingBaseActivity. The copy row reuses SwipeItemViewHolder, so its text will already pick up textOnDark. The icon tint set in SearchFragment would stay on the old accent unless I change it here too. I'm swapping to the existing palette names rather than redefining what accentPrimary or textPrimary resolve to. The other call sites clearly distinguish these roles, and silently changing the old names could affect places that still use them.

The hint colour on the URL field is a hard-coded integer, and I'm leaving it alone. I should still check that textOnDark reads well against the search bar's background. A test or screenshot check should confirm two things: the copy icon's colour filter equals highlightColor, and the URL field's text colour equals textOnDark.